The sticky nudge's CTA button does not update its label when the nudge data changes. It keeps showing the text from when the view was first created. When data.btnText changes on recomposition, the button should show the new label, so users see the correct call to action.

In StickyNudgeCompose the CTA is an IxiPrimaryButton inside an AndroidView. The factory lambda runs only once, when the view is created. The update block runs again on each recomposition, but right now it only re-binds the click listener so that a tap calls the latest onCtaClicked. The label is probably applied only in the factory. That would explain why a later change to data.btnText never reaches the existing view, and the button keeps its old text.

The fix follows the pattern the listener already uses: call view.setText(data.btnText) inside update. Recreating the view, for example by keying it on the text, would be heavier and would discard view state. Calling setText on every update is cheap, though I should check whether setText on IxiPrimaryButton does more than set text. I'll also update the comment above the AndroidView to say that update sets the latest label. A test should render the composable, change btnText, and check that the button shows the new text while a click still calls the current onCtaClicked.